When the sign-gift request fails, the task is supposed to fall back to the last cached sign-gift data, but the fallback looks up a config key where that JSON is probably never stored. Users likely get no sign-gift information on failure. The fallback should read the key that actually holds the cached data.

In the catch block, GetSignGiftTask puts return_type 3 into resultData. It then reads a cached JSON string from DfnappConfig.getAppConfig(activity) under "GETSIGNGIFTASYNCTASK". If that string is not empty, it parses it with the JsonUtil mapper and lets the first row replace resultData. The success path most likely saves the response under "MAIN_INFO_GET_SIGN_GIFT_LAST_UPDATED_DATE". If so, the lookup here returns nothing, the TextUtils.isEmpty check skips the parse, and the cache never gets used. I still need to confirm where that key is written.

The fix is to read from "MAIN_INFO_GET_SIGN_GIFT_LAST_UPDATED_DATE" instead. I prefer this to renaming the key at the write site, because existing installs already hold data under the current write key. Renaming there would strand that data. I'll also update the comment above the read to name the new key. I'm leaving the rest of the block alone: the parsing, the first-row replacement, and how onPostExecute reacts to the cached row's keys.

A test should seed the config with a cached JSON under the new key, force the request to throw, and assert that resultData comes from the cached first row. It should also check that an empty cache leaves the map with return_type 3.